The quiz summary screen wraps nearly every access to its view-binding fields in explicit casts: the primary and secondary buttons, the grade text and icon, and the score and percentage texts. The same noise appears in the mock-test observers and the list adapters. The binding fields should already have the right view types, so these casts add clutter, hide mistakes in the field types, and make the code harder to read. I want the code to use the binding fields directly, with exactly the same on-screen behaviour as now.

Right now, in the summary fragment's view setup, every use of a binding field is cast before a method is called on it. The buttons are cast to Button before `setOnClickListener` is given a `SummaryClickListener` with index 0 or 1. `gradeText` is cast to TextView and `gradeIcon` to ImageView in each branch of the grade switch. `scoreText` and `percentageText` are cast to TextView both for the red colour when `viewModel.quizConfig.score <= 0` and when their text is set. None of these casts changes behaviour. They only restate the type each field should already have.

The casts are redundant only if the binding class declares these fields with concrete view types. If any of them is declared as a plain View, dropping the cast breaks compilation at that call. So before I touch anything, I need to confirm that `primaryButton` and `secondaryButton` are Button (or at least a type that has the listener method), that `gradeText`, `scoreText` and `percentageText` are TextView, and that `gradeIcon` is ImageView. The same check applies to the bindings used by the observers and adapters. There, `layout`, `titleView`, `progressBar`, `indexView`, `scoreView`, `percentView`, `numberText`, `titleText`, `categoryText`, `dateText`, `numberView`, `weightView`, `totalView`, `ratioView` and `timestampView` all lose their casts, and `item.title` loses a String cast.

I prefer removing the casts to keeping them or adding local typed variables. With direct access, the compiler checks the field types, so a wrong declaration shows up as a compile error at the point of use. A cast that holds today could start failing at runtime if a layout changes. Helper locals would only move the noise around.

The logic stays exactly as it is. The grade mapping still goes A to "Excellent", A+ to "Remarkable", B to "Good" and C to "Average", with "Try Again!" in holo red for anything else. A null grade still throws in the string switch, as the comment says. A zero or negative score still turns both texts red. The percentage still uses `String.format("%.2f", ...)` in the default locale plus "%". In the observers, a count at or below zero still hides the badge and shows "0". Removing the casts can leave imports such as LinearLayout, ProgressBar or TextView unused in the observer classes, and I drop those there. In this fragment the TextView, ImageView and Button imports still need a look: I remove any that end up unused, and keep any that other code in the file still references.

Successful compilation is the main check, because it proves the field types are what the call sites need. Beyond that, a UI or fragment test could pin down that each grade shows the right text and drawable, that an unknown grade shows "Try Again!" in red, and that a score at or below zero colours both score and percentage red. Another test could check that each button fires its listener with the matching index. For the adapters, tests could confirm the 1-based numbering and the "#" prefix.